The calendar sequence view no longer compiles against the current models. The banner model's descriptions and the calendar description's leading and trailing texts go by different names now. The view has to read them under those names so the month, descriptions and arrows keep rendering as before.

CalendarSequenceView.bind passes calendar.descriptions to setDescriptions. That method then writes descriptions.leadingDescription and descriptions.trailingDescription into the two text views and tints the trailing one with the primary color. The models these come from were probably renamed as part of a wider cleanup. Nearby views are moving to the same kind of names, such as bindCampaignInfo and actionUrl. So the old property names no longer resolve here. The fix is to read calendar.calendarDescription, leadingText and trailingText. I'm not adding aliases or changing setDescriptions' signature, and the CalendarDescription parameter type and the color handling stay the same.

I still need to check other callers of setDescriptions, since it is internal. I also need to look at any other code touching the old property names, including tests and previews. A test should bind a BannerModel whose CalendarDescription has distinct leading and trailing texts. It should assert that each text lands in the matching text view and that the trailing view gets the primary color.